The start.steps property used by the Robolectric launcher (StartApp) can only tap views by their resource id name. Many things worth tapping have no id of their own: tabs, list rows, buttons built in code. Those pages can't be reached. Steps should also accept the visible text of a view. When a step matches nothing, the run should say so plainly and stop, rather than crashing.

Today each step other than "restart" goes through getIdentifier on the step name, then findViewById, and performClick is called on the result without any check. If no view has that id, the lookup gives 0 or the view isn't on the current activity. findViewById then returns null and the loop dies with a NullPointerException. That leaves no hint about which step or which page went wrong. Tabs and list rows usually have no id at all, so the id route can't reach them.

I keep the id lookup first, so existing step lists behave the same, and fall back to a search by text. I walk the decor view tree recursively. The first TextView whose text equals the step and that isShown counts as the match, which leaves hidden pages and off-screen fragments alone. Text often sits on a child TextView inside a clickable tab or row, so I climb parents until something isClickable. If nothing on the way up is clickable I stop at the root and click it, which is harmless. I go through children last to first, so views drawn on top, such as dialogs or overlays added later, probably win over ones underneath. If both lookups fail, I print the step and the activity's simple name and break out of the loop, so the remaining steps are skipped. A check should cover a step given by text on a tab, a step given by id that still works, and a step that matches nothing and prints the message without throwing.